The intent factory functions on DetailMapActivity's companion still default their transition type to NavigationAction.BackAction.instance. BackAction is now exposed differently, so these defaults no longer match it and probably stop this file from compiling. The four builders (general detail map, reservation, SolroLia and TPS) should keep defaulting to the back transition and refer to BackAction in its current form. Callers that omit the transition argument must see the same behaviour as before, and callers that pass one explicitly must not change.

Four companion factory functions build Intents for DetailMapActivity. Each takes an optional transitionType of type NavigationAction that defaults to NavigationAction.BackAction.instance. In the SolroLia and TPS builders that value is stored under "key_transition_type", and probably in the other two as well. The `.instance` accessor suggests BackAction used to be a class with a hand-written singleton. Nothing else in this file is changing, so I take it that BackAction has already become a Kotlin object where NavigationAction is declared. I should confirm that, because the fix only holds if referencing NavigationAction.BackAction yields a value of type NavigationAction.

The fix is to drop `.instance` in all four default arguments and reference the object directly. A compatibility property named `instance` would just keep the old indirection alive, so I won't add one. Nothing else in these functions needs to change: the extra key, the other parameters and the intent construction stay as they are.

One edge case is the trip through the Intent. If NavigationAction travels as a Serializable or Parcelable extra, the value read back on the other side may not be the same reference as the BackAction object. This depends on how the object is declared. Any code that reads "key_transition_type" and compares with `==` against BackAction needs a look, to confirm it uses an `is` check or that equality holds. A test should build each intent without a transition argument, read the extra back and check that it is recognised as BackAction. It should also check that an explicitly passed action comes through unchanged.